The form dropdown sheet on flex pages does not work as it should. It is built on a different sheet than the page's other bottom sheets, such as the upload field's menu. It takes its state from a separate dropdown holder rather than the page's own UI state, and it likely finds no matching form components, so the option list can come up empty. The sheet should list the options of the field that was opened and mark the current choice, with the "-" placeholder marked when nothing is chosen. Picking an option should report it to the page and close the sheet.

Today `DropdownDialog` extends `DropdownBaseDialog` and returns a `SheetItemFragment.ViewState.Success`. It reads `viewModel.dropdownData.state.value` and filters the content's components for `app.ixnobex.ZalbeBexViewData2`. From those components it flattens the fields into `ZalbeBexFormDropdownViewData` and uses the field whose name matches the content's `dropdownId`. Each option becomes a `SheetItem` with `isSelected`, an `OptionSelectLambda` click handler and a bin trailing icon. The view model is already scoped to the parent fragment, so the dialog shares the page's view model. The page fragment is dropping its dropdown sheet listener and the `showBottomSheet` import, so this dialog has to manage itself as a plain sheet in the page's child fragment manager. That is also how the upload menu in `BelbeTorFragment` is now built.

I think the root cause is that the dialog reads the wrong things. The page state lives in `uiStateFlow`. The form components are most likely `ZalbeBexFormViewData2` from `ixnobex`, and the other `ZalbeBexViewData2` type probably never matches, which leaves the list empty. I could keep `DropdownBaseDialog` and only fix the state source and the filter type. But moving onto `SheetContentFragment` puts the dropdown on the same sheet API as the upload menu and removes the need for a separate listener. So I move to it and return `SheetContentFragment.ViewData`.

Each item becomes a checkable `SheetItem`. Its `checked` state uses exactly the old rule: if a selection exists, or the option is not "-", the option is checked when it equals the selection; otherwise the "-" placeholder is checked. The trailing icon stays the bin drawable. The click lambda calls `onDropdownItemSelection(option)` and then `dismiss()`, so the sheet closes in the same way as the upload menu's items. Because `OptionSelectLambda` is no longer used here, it may become unused, and that still needs a look. Any state other than Content still produces an empty list.

A test should put a Content state with a form component holding two dropdown fields into `uiStateFlow` and confirm that only the field matching `dropdownId` supplies the options. It should also check the `checked` flags with a selection, with an empty selection (only "-" checked), and with a null selection. Finally, clicking an item should call `onDropdownItemSelection` with that option and dismiss the sheet.